After a successful login, the phone number used to log in is sometimes not remembered for the next login. When the CD-KEY check is on, the account is missing from the cache. Players expect the last login account to be kept every time a login succeeds.

Right now, once loginSuccessCallback runs, the code caches KEY_LOGIN_PHONE by reading UserInformation.getInstance().getmUser().getLogin_account(). With the CD-KEY check on, mUser is probably not set yet at that point. The resulting exception is caught and only printed, so the phone silently goes uncached. I could try to reorder things so mUser is populated first. But the login flow around the CD-KEY check probably depends on that ordering, and changing it is riskier. The login response itself already carries the account. Reading jsonObject.optJSONObject("userinfo").optString("login_account") avoids depending on when mUser is set.

There is an edge case. If "userinfo" is absent, optJSONObject returns null and the call throws. The existing try/catch still swallows that, so the outcome matches today's failure rather than getting worse. If the key is missing, optString gives an empty string, which is then stored. I should check whether the response always carries userinfo. A test should log in with the CD-KEY check on and assert that the cached phone equals the response's login_account.